At the hotel, a guest who taps Allow on the home screen's location card sees the card go away, but the directory does not react. The spa folder still leaves out the close-proximity entries, such as the Sauna, even though the guest is now on site and has granted location. Granting location from the home card should update the guest's proximity right away, so that location-gated directory entries appear without any further step.

Today, tapping Allow on the permission card starts the permission request. When the guest grants it, the card disappears once the home shows again, and a test in the home welcome fragment suite checks exactly that. Nothing on the way back reads a location, though. BaseNavigationActivity only refreshes the account header in onResume and handles no activity result, so the proximity the directory filters on stays stale. That is probably why the Sauna, which is tied to close proximity, never shows in the spa folder after Allow.

My fix is to override onActivityResult in BaseNavigationActivity. When the request code is PermissionRequestActivity.REQUEST_CODE and the result is RESULT_OK, I call LocationProvider.instance().loadLocation. Reading the location should update the proximity, and the directory already follows that. I leave onLocationFound empty and do nothing there myself. If no location can be found, I show the location-services-disabled dialog through UtilsGUI. Putting this in the activity, rather than in the home fragment or the card, covers every pane the card can appear in. A denied or cancelled result does nothing.

For tests, the old home-fragment test only proved the card disappears, so I move that flow into DirectoryFragmentTest and extend it. The test simulates a GPS location at the hotel's coordinates through the shadow LocationManager, taps Allow, grants the permissions and advances the driver. It then asserts that "Allow" is gone. Finally it opens Hotel A-Z and then Spa & wellness, and expects exactly Massage and Sauna. The imports the home test no longer uses go with it.